The Instagram login handler still reaches for the app's local AppInfo helper to get the application context and the SDK singleton. It should use the Facebook SDK's own FacebookSdk entry points, so it matches the rest of the codebase that is moving to a single SDK accessor.

Right now InstagramLoginHandler prefers the login client's activity as its context. When that activity is null, it falls back to AppInfo.getApplicationContext(). Later, just before SdkValidator.ensureInitialized() and tryIntent(intent), it reads AppInfo.INSTANCE into a local. Other classes such as MediaHelper, EventHelper and AnalyticsFilter are being pointed at com.facebook.FacebookSdk in the same sweep. Leaving this one on AppInfo keeps two sources of SDK state alive.

I'll import com.facebook.FacebookSdk and swap both uses: FacebookSdk.getApplicationContext() for the fallback context, and FacebookSdk.INSTANCE for the local, which stays otherwise unused as before. I'm not removing that odd local here; I'm keeping the change mechanical. The null-activity branch is the edge case: FacebookSdk must already hold a context when it runs. A test should cover login with a null activity and check that a context is still obtained and tryIntent is reached.